The video-frame fetcher for Coil no longer compiles against the Coil version the project now uses, because the image-source factory it calls is no longer there. It should build again and still return cached frame files from disk, typed by their file extension.

ExtractFrameFetcher takes a VideoFrameBean, resolves the cached frame into a File, and returns a SourceResult. That result wraps an image source built from the file's okio path, a MIME type looked up from the file extension through MimeTypeMap, and DataSource.DISK. The build fails because the source is created with ImageSources.create, which the Coil release we are moving to probably no longer provides. Its replacement is the top-level ImageSource function, which takes the same okio Path. So the change is just the import and that one call. A wrapper or a version-specific branch would only hide a one-line API rename.

The MIME type lookup, the DISK data source and the file handling stay the same, so behaviour should not change. Other fetchers or decoders in the project probably use the same factory and need the same fix. A test should check that fetching a frame returns a SourceResult whose source reads the cached file, with a MIME type matching the extension and DataSource.DISK.